The medication entry sheet (and the appointment sheet) now saves on a second press of the bottom-sheet button: the first press only reveals the optional fields such as the manufacturer. The medication job tests still assume one press saves and that the manufacturer field can be filled at once, so they need to follow the new two-step flow.

Today the tests in MedicationJobsTest type a name, answer "Yes" and press ega_bottomsheet_fab once, expecting the entry to be saved. The manufacturer test also fills ega_medication_manufacturer_edit right after the name, before anything is revealed. With the sheet now showing its optional fields on the first press, one tap no longer saves. The manufacturer text would also go into a field that is not yet on screen, so these tests would stall on the unsaved sheet.

My fix is to add a second fab tap wherever a save is expected, with a short comment at the first place saying the first press shows the optional fields and the second saves. In the manufacturer test I move the manufacturer entry to after the first press, because that is when a user can actually reach the field. The appointment flow in MainTabsJobsTest needs the same extra tap before the doctor field is filled. The tests should still check that the saved title, such as "Metformin 500", appears on screen and that the manufacturer entered after the reveal is stored.